The profile list's adapter and binder API uses single-letter names: `i` registers a binder for an item class, and `d` creates a binder's view holder. Callers and overrides can't be understood without reading the base class. Give these two entry points descriptive names so profile screens read clearly. Keep the list's behaviour exactly as it is.

Today `ProfileAdapter.i` is a thin wrapper that casts the class and calls MultiType's `register`. `ItemBinder.d` is the abstract hook that `onCreateViewHolder` delegates to. Every subclass overrides `d`: the header, card title and divide binders, and the anonymous header binder in `HomeProfileFragment` that inflates `snsetting_header_profile_me`. `ProfileFragment` and `HomeProfileFragment` call `i` to register binders. The doc comments even have to gloss the letters in parentheses. I'm renaming to `registerBinder` and `createViewHolder`. I'm renaming in place rather than adding aliases, so two names don't linger for one operation.

Since `d` is abstract and overridden with `@Override`, every subclass and every anonymous override must be renamed together. Otherwise compilation fails, which at least catches any I miss. Other binders or callers elsewhere in the project still need a check. `HomeProfileFragment` re-registers `ProfileMeHeaderData` after the base fragment, and the last registration wins, so that order must stay as it is. A test should confirm that the header uses the home layout and that the other item types still render.